The companion details screen and the job settings screens send button clicks to the server as bare integers: 0 through 3 for feed, recall, settings and pack, 10 through 12 for work, follow and stay, 20 for talents, and 200 for "Back". Each server-side menu then checks these same literals. Nothing connects the client side to the server side, so renumbering one button or adding a new one can quietly break a click. I want each button id defined once, in a place both the screens and the menus refer to, so the two sides cannot drift apart.

Right now CompanionDetailsScreen calls its action helper with raw ids. Talents sends 20. Work, follow and stay send 10, 11 and 12. Feed, recall and settings send 0, 1 and 2. The second confirmed click on pack sends 3. The only thing tying these to the server is a comment saying each id must match what the menu handles. The job settings screens have the same problem: the shared "Back" button in JobSettingsScreen sends 200. Ranger, farming, fishing, mining and forestry settings menus each compare against a literal 200 and call openDetails. The fishing, mining and forestry menus also test the radius buttons with a bare 100 and 104.

I'll put named constants on CompanionDetailsMenu for the details actions (perks, work, follow, stay, feed, recall, settings, pack) and for the return-to-details id, and make the screen and the menus use them. The return id belongs with the details menu because it leads there, even though the settings menus are the ones that handle it. For the radius range, those menus already seem to have a local RADIUS_BUTTON that the screens use. I'll express the range as RADIUS_BUTTON up to RADIUS_BUTTON + 4 and compute the radius from it. That way the 16 to 64 mapping stays the same as long as RADIUS_BUTTON stays 100. I need to check what it is actually set to.

The constants must keep the current numbers exactly. Changing values here is out of scope, and other code may still depend on them. CompanionDetailsMenu's own clickMenuButton probably switches on these literals, so it should move to the constants too. I'll also look for any other places that send or check 200. JobSettingsScreen will need an import for the details menu.

For tests, I want each constant to equal its old value (20, 10, 11, 12, 0, 1, 2, 3, and 200). The return id should not collide with any settings menu's filter, radius or toggle ids. Each settings menu should still map radius ids 100 through 103 to radii 16 through 64.